StringUtils has two helpers that build the same "index: 3, size: 2" style message: the one-letter `l` and `concatCounts`. The unclear name and the duplication make callers harder to read. Keep one clearly named helper and keep every message the same.

`l(label, nextLabel, value, next)` returns `label + value + nextLabel + next`. `concatCounts(prefix, middle, first, second)` returns `prefix + first + middle + second`. They take the same parameters in the same order and build the same string, so keeping both only invites drift. `concatCounts` has the readable name, so it stays. The doc comment that explains the two-labels-then-two-values order belongs on it, because that order is easy to get wrong.

The known caller is the out-of-range branch of `EnumEntriesList`'s index lookup. It passes "index: ", ", size: ", `i` and `length` to `hg5.m`. Switching it to `concatCounts` with the same arguments keeps the message text exactly the same. Before dropping `l` I still need to search the project for any other callers and convert them the same way. A test should ask for an index at or beyond the size and check that the error message still reads "index: " + i + ", size: " + size.